From the account area, the phone-binding screen's submit currently has nowhere to go in the main activity, so users cannot bind a mobile number there. Submitting should bind the phone, tell the user the outcome in a short message, and return to the account screen once binding succeeds.

Right now MimeMessageHandler only reacts to message 1, which pushes a URL into the WebFragment; every other `what` falls through to `super.handleMessage`. The main activity doesn't implement the login screens' listener, so the binding form's submit and back calls reach nothing. I'll have the activity implement LoginListener and start BindMobileThread from `register` with this handler. It seems to report through codes 10, 2, 3, -5 and 99, with the text in `msg.obj`. The other login callbacks stay empty because those screens never run inside this activity.

Reusing the existing handler avoids a second one just for this flow and keeps results on the UI thread. Code 10 means bound: I toast and call `navigateBack` so the user lands on the account screen. The failure codes only toast and leave the form open so the user can retry. I still need to check that every code the thread sends carries a String in `obj`. A test should confirm that 10 navigates back and the others don't.